Several screens still wrap values in explicit casts, even where the reference already has the needed type. In the country picker, analytics events cast listPref to ListPreference before reading its value. These casts add noise and can hide type mistakes. They should go without changing the reported events.

In the country picker's change handling, both analytics branches send the selected country by casting listPref to ListPreference and calling getValue. One branch handles the other-GeoIP-option choice, the other a switch from settings. The cast only compiles away cleanly if listPref is already declared as a ListPreference. I still need to check its declaration. If it is typed more loosely, dropping the cast would not compile, and I would narrow the declaration instead of keeping the cast. The same tidy-up is being applied elsewhere: the gift list holder fields, the offer fragment's fully qualified type, and the home screen's bundle-name lookups.

Behaviour should stay identical. The same event constant and the same value go to GoogleAnalyticsTools.sendEvent in each branch, and the hasClickedOnOtherGeoipButton condition is untouched. A test should pin down that each branch still sends the preference's current value under the right event name.